In the file manager wheel, file icons depend on the exact letter case of the extension. A "report.pdf" or "archive.ZIP" can get the wrong icon, or none. Files should get the icon of their type whatever the case of their extension, so lists look consistent.

Today createIcon compares the extension exactly. The PDF branch checks extension.equals("PDF"), so a lower-case ".pdf" misses it. LetterUtils.contains goes through Arrays.asList(array).contains(value), which is case-sensitive. The extension arrays also mix their case: the comment says code names are upper-case, document names lower-case and font names mixed. A file therefore matches only if its extension happens to be written the same way as the entry. Mime type checks are not affected, because they already run on the lower-cased mime string. Files listed from granted folders (type 30) will now go through createIcon, so this matters more than before.

I could lower-case the extension at the call site, but then the upper-case and mixed-case array entries would never match. I could normalise every array instead, but that touches many entries and still leaves the exact "PDF" check. The smaller fix is to make LetterUtils.contains use equalsIgnoreCase over the entries and make the PDF branch use equalsIgnoreCase("pdf"). Other callers of contains also become case-insensitive, which probably needs a look. The mime-list matches go through the same helper but stay effectively unchanged, since lowerMime is already lower-case. I also update the comments so they no longer say the extension is passed through unchanged. A test should check that "pdf", "PDF" and "Pdf" all give ic_file_pdf, and that "ZIP" and "zip" both count as archives.